The `media` variable on `CommentListBinding` is typed as `MediaItem`. The comment list layout now binds a `SelectableItemAdapter` into that slot, so the generated-style binding no longer matches what the layout and its callers pass in. Callers can't set the variable without a mismatched type. The binding's `media` field, setter and getter should all accept and return `SelectableItemAdapter`.

`CommentListBinding` is an abstract `ViewDataBinding`. It declares a `@Bindable` `media` field of type `MediaItem`, an abstract `setMedia(MediaItem)`, and a `getMedia()` that returns `MediaItem`. The type is being moved to `SelectableItemAdapter`, the same kind of variable retyping happening across the other binding classes such as `TabPagerBinding`, `ItemPreviewBinding` and `RefreshListBinding`. I'll change the import, the field, the abstract setter signature and the getter return type together so they stay consistent. The other variables, `clickListener` and `author` (`ModuleSelectViewModel`), stay as they are.

Because `setMedia` is abstract, the concrete implementation class probably overrides it. That override and its cast in `setVariable` need the same new type, or it won't compile. The layout XML's variable type for `media` and any expressions reading properties off it need a look too. So does any code still passing a `MediaItem`. A test should check that setting a `SelectableItemAdapter` through `setMedia` (and through `setVariable`) stores it, and that `getMedia` returns it.